Opening the fixed red packet dialog crashes when the fragment is shown without arguments. The rest count already falls back to 0 in that case, but the gold amount does not. The dialog should open and show zero values instead of crashing.

In onViewCreated, restNum is reset to 0 and only read from getArguments() inside a null check. goldNum, however, is read from getArguments().getInt("gold_num") after that check. When the fragment is created without a Bundle, getArguments() returns null, and that read throws a NullPointerException before tvTitle ever gets set. The comment above the block already says the values should default to 0 when no arguments are passed, so goldNum is simply missing that treatment.

I'll initialise goldNum to 0 next to restNum and move the gold_num read inside the same null-guarded block. That keeps one place where arguments are read, and it is tidier than adding a second null check. If a Bundle exists but lacks gold_num, getInt already returns 0, so behaviour there stays the same. A test should show the fragment with no arguments and check that the title reads "+0". A second case with arguments should check that gold_num of 50 gives "+50".